When the connection to a drive can't be opened, for example because the serial port device is missing, the failure is not surfaced to callers of the Mw500 drive methods. The low-level parameter read and write calls are now meant to report this as a checked "file not found" error. Every Mw500 operation that talks to the drive (preparing status, control bits, speed reads and writes, ramp setup, fault reset) should pass that error on to its caller, so the application can react to a missing port instead of silently carrying on. The Mw500 should match the other drive classes, which report the same error.

Every operation in Mw500 reaches the drive through `readParameterInt` and `writeParameter`. `prepare` reads parameter 680. The control setters (`setRun`, `setDirection`, `setSpeedSel`, `setJog`, `setMode`) go through `applyBit`, which re-reads the control word and then writes it back. The speed methods read or write the speed address, and `readMaxSpeed` reads 402 and 403. `setRamp`, `setAccelParams` and `setDecelParams` save parameters such as 220 to 226 and restore them later. None of these methods declares a checked exception today.

The access layer is changing so that reading or writing a parameter can throw `FileNotFoundException`, which is probably how an unopenable port shows up. Because it is checked, every method here that calls those helpers, directly or through another method, either declares it or stops compiling. I don't want to catch it locally. A missing port is something the caller has to hear about, and hiding it inside the drive class would leave a dead connection looking healthy. I'm also not wrapping it in an unchecked exception. Cfw11, Cfw100 and Cfw700 are being changed the same way with a plain `throws FileNotFoundException`, and Mw500 should stay consistent with them. I'm declaring the narrow type rather than `IOException` so callers get exactly what the helpers throw.

The overrides need attention. `prepare`, `setSpeedRpm` and `setSpeedRaw` carry `@Override`. An override can only add a checked exception if the `SpeedControledDrive` declarations already allow it, so I need to check that the base class declares `FileNotFoundException` on those methods as well. Each caller of these methods also has to catch or propagate the exception, and that still needs a look across the project.

`resetFault` is the special case. Its Javadoc says only the first write can report an error and failures of the second write are swallowed. The first write, setting the reset bit, now simply propagates `FileNotFoundException`. The second write, clearing the bit, already sits in a try whose catch swallows `NegativeConfirmationException`, `ModbusUnexpectedResponseException` and `ModbusExceptionResponseException`. To keep the documented behaviour, that try needs a handler for the new I/O failure too. I'll add a catch for `IOException`, which covers `FileNotFoundException`. The Cfw11 class has a note about an `IOException` handler needing to compile, which suggests the same pattern is used there. Two things to verify: that `IOException` is imported in this file, since only `FileNotFoundException` is being added to the imports, and that none of the three protocol exceptions extends `IOException`. If one did, catching `IOException` first would make the later catch unreachable.

Some behaviour around partial failures stays as it is. If the read inside `applyBit` fails, nothing is written, because the read comes first. In `setRamp` and the accel/decel helpers, an exception thrown partway through an enable sequence can leave some of the saved fields updated and others not. I'm not changing that here, but callers should know that a failed enable may leave the drive partly configured.

A test should use a fake transport that throws `FileNotFoundException` on a read or a write. It should check that `prepare`, `setRun` through `applyBit`, `readSpeedRpm` and `writeSpeedRpm` each pass the exception through unchanged. For `resetFault`, it should check that a failure on the first write propagates, and that a failure only on the second write is swallowed and the method returns normally.